The scheduled-update path can't hand its filtered recordings to the helper that groups series recordings by series id. It only accepts an ArrayList and returns a map keyed by nullable strings, which the calling code doesn't match. This breaks the incremental refresh of scheduled episodes.

Right now groupBySeriesId takes an ArrayList<SeriesRecording> and builds a HashMap<String?, SimplifiedSeriesRecording>. The consumer that handles scheduled updates passes it the result of filterNotNull().filter { !it.allow_repeat_recording }. That result is a List, not an ArrayList, so the call doesn't type-check. I also want the consumer to call the helper by this name rather than groupBySeries. I'll widen the parameter to List<SeriesRecording>, since the loop only iterates and never mutates the input. A list-to-ArrayList copy at each call site would be needless churn.

I'm also tightening the key type to String, so callers comparing existing and latest maps deal with non-null ids. That means I need to check how series_id is typed on SeriesRecording. The comment in the loop says a null series_id is a valid shared key, which fits the old String? map but not a String map. If series_id can still be null, this has to be resolved in the loop rather than left in place, and the comment updated. Either way, the comment needs a look.

The consumer's other renamed references (recordingDatabase, sharedPrefsManager, clientConfig, isLoading, loadScheduledEpisodesAsync) also have to line up with the loader. A test should pin down that recordings sharing a series_id collapse into one SimplifiedSeriesRecording. It should also check that distinct ids give distinct keys when the input is a plain List.